The head-image listener for the evaluation-to-claim screen still uses the old image-loader callback type, whose methods carry unclear single-letter names. The app's image-loading listeners are moving to the Universal Image Loader listener API, so this listener needs to follow. It should keep its behaviour: crop and apply the head image when loading completes, and do nothing on any other event.

Today HeadImageLoadListener2 implements com.b.a.b.a.e. Its three overloaded a methods are a no-arg start, a completion that takes the URI, view and bitmap, and a failure that takes a b_2 reason. Only the completion does any work, cropping the bitmap to a circle and applying it, with fallbacks when the load is empty or the crop returns null. Other listeners in the project are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener, so this one has to move with them, or it would no longer fit whatever now accepts the new listener type.

I'll keep the class shape and the completion body as they are and rename the callbacks to match the interface. The start and failure methods now get imageUri and view parameters, and the failure reason becomes FailReason. The interface also declares onLoadingCancelled, which has no counterpart today, so I add it as an empty method. A cancelled load therefore leaves the current image in place, the same as a failure. A test should check that onLoadingComplete still updates the fragment's head image, including the null-crop path, and that the other three callbacks leave it untouched.